The SDK loader is hard to read because several locals have meaningless names: `test` for the downloaded class list, `xfile` and `streamX` for the lock file and its stream, `p1` and `p2` for the server and local version numbers, `fileTmps` for the downloaded entries, and `xx` for the temporary unzip directory. Anyone reviewing the update-and-lock logic has to work out what each one means. I want these renamed so the code says what it does, with behaviour left exactly as it is: same files on disk, same comparisons, same messages.

The loader reads a resource into `buf`, turns it into a string and splits it into class names. Later it creates a file named "x" under `installedDir`, recreating it if it is missing or not a regular file, opens a `FileOutputStream` on it and takes a `FileLock` on its channel. Inside the lock it clears `downloadingDir`, parses the server `version` as a long and lists `downloadedDir`. For each entry it parses the name as a long and returns false if the server version is less than or equal to it. Otherwise it unzips the archive into a "-1" directory under `downloadedDir` and renames that directory to the version name. In the cleanup path it closes the lock stream.

The logic is sound enough to follow once decoded. The trouble is purely the names. `p1 <= p2` gives no hint about which side is the server and which is local, so it is easy to misread the direction of the "already up to date" check. `xx` hides that it is a scratch extraction directory that gets renamed into place. The exception text already says "lockFile cannot be create" while the variable is `xfile`, which shows what the name should have been.

I am renaming the locals only: `classList`, `lockFile`, `lockStream`, `serverVersion`, `localVersion`, `downloadedFiles` and `unzipDir`. One alternative is to rename the on-disk entries "x" and "-1" as well. I am leaving those literals alone on purpose. Existing installs and any other process that locks or checks the same path probably depend on those exact names, and changing them would alter behaviour rather than readability. Pulling the version scan or the unzip-and-rename step into helper methods is also tempting. It would widen the change and touch the early `return false` paths that sit inside the lock's try block, so I am keeping the control flow as it is. The same naming pass applies to the IP-formatting code in the server and Wi-Fi terminal activities, where `mm` becomes `parts`.

Before renaming, I need to make sure none of the new names collides with or shadows another local or field in these methods. `file`, `version`, `downloadSuccessDir` and `fileLock` are already in use nearby, and `lockFile` must not clash with anything in the enclosing scope. Every use has to be updated, including the one in the late `close()` call, the string concatenation in the rename-failure `IOException`, and the debug log that prints the server version. Log tags, message text, the `null` checks on class names, and the `Long.valueOf` parsing all stay as they are.

Since this is a rename, the main check is that the project compiles and behaves identically. A useful test fixes the observable contract. With a downloaded directory whose name is greater than or equal to the server version, the method returns false without unzipping. With only older entries, the archive ends up extracted under a directory named after the version. A failed unzip removes both the archive and the temporary directory and returns false. And the lock file "x" exists under the installed directory afterwards, with the same name as before.